The knockback value given to mobs and projectiles through /entitycontrol is stored but has no effect: a hit from a tuned zombie or arrow pushes the target exactly like a vanilla one. Hits should scale knockback by the configured stat, so that server owners can tune how hard entities shove players.

Today the listener only multiplies damage in the damage-by-entity handler; nothing reads the knockback value that the configuration probably writes into each entity's persistent data container. I'll add a handler for EntityKnockbackByEntityEvent that looks up the source entity's "betterentitycontrol:knockback" key, falls back to "proj_knockback" for projectiles, and multiplies the final knockback vector by it. I'd rather not push velocity from the damage handler, because that would fight vanilla's own knockback instead of adjusting it. I'll use the source entity because a projectile, not its shooter, carries the projectile stat. Entities with neither key must stay untouched, and a zero stat should remove knockback entirely.

The test should pin three things: a configured zombie hit gives knockback 0.8,0.8,0.0; an arrow set to 0 gives 0.0,0.0,0.0; and an unconfigured skeleton keeps the baseline 0.4,0.4,0.0.